The banner panel's view holder can only be built by hand: callers must find each child view themselves and pass all five to the constructor in the right order. It also implements a project-specific root interface instead of the standard AndroidX view-binding contract that the other screens are moving to. Two fields have vague names, `title` and `frame`, though the views are really a "next" button and an ad container. I want the holder to be creatable directly from an inflated panel view, with field names that match the layout ids. If an expected child is missing, it should fail clearly and name that view.

Today `BannerPanelBinding` is a plain immutable holder. It stores a `ConstraintLayout` root, a `LinearLayoutCompat` container, a `Banner`, an `AppCompatTextView` called `title` and a `FrameLayout` called `frame`, and it exposes the root through `getRoot`. It implements `base.BindingRoot`. Nothing in it looks views up, so every caller has to repeat that lookup work. The names `title` and `frame` also hide what the views are for: the text view is the next button and the frame hosts an ad.

I'll have the class implement `androidx.viewbinding.ViewBinding` and rename the two fields, and their constructor parameters, to `btnNext` and `adContainer` so they match `R.id.btnNext` and `R.id.adContainer`. Then I'll add a static `bind(View)`. It calls `ViewBindings.findChildViewById` for container, banner, btnNext and adContainer, in that order, inside a labeled block. A single `id` variable always holds the id currently being looked up, so when a lookup returns null the code breaks out and reports that exact id through `getResources().getResourceName`. It throws a `NullPointerException` whose message ends with that resource name, and the prefix comes from `Logger.decode("", "")`. Writing four separate throw sites would work too, but this shape matches the sibling bindings being converted alongside it.

Two edge cases matter. The root is cast to `ConstraintLayout` with no check, so passing the wrong root type gives a `ClassCastException`, not the named-id error. And only the first missing child is reported. Callers that read `.title` or `.frame` need renaming. I also need to check whether `base.BindingRoot` still has any implementers, since the other bindings in this batch are dropping their root interfaces too.

A test should inflate a tree containing all four ids under a `ConstraintLayout` and assert that each field is the same instance as the matching child and that `getRoot` returns the root. It should also remove each child in turn and assert that a `NullPointerException` is thrown whose message contains the resource name of the first missing id in the lookup order.